Several tests build a small MBTiles fixture by hand. Each one opens a SQLite file, creates the metadata and tiles tables, and inserts the same five metadata keys. The copies differ only in name, zoom range and bounds. They should share a single way of building the fixture, so the MBTiles layout is defined in one place and the tests stay short.

In MapLayersTest, mbtilesFileIsDrawn opens a SQLiteDatabase on the temp file. It creates the metadata and tiles tables and loops over name, format, minzoom, maxzoom and bounds to insert them. Only then does it write a blue PNG tile. MapFileImportTest and MapScreenMoreTest repeat those same statements. Apart from the file, the only things that vary are the name, the two zoom levels and the bounds string. The format is always "png". I'll add a top-level helper, mbtilesFile, to the map test support file in com.miberen.mapapp.map that already holds writeTile. It takes exactly those values and returns the open database. That lets each caller insert its own tiles and then close it.

Returning the open handle matters. MapLayersTest and MapFileImportTest still insert tile rows afterwards. MapScreenMoreTest needs no tiles, so it can just close the result right away. With the helper in place, this file no longer needs its SQLiteDatabase import. The other tests import mbtilesFile from the map package. The fixture contents stay the same, so the existing assertions should keep passing without changes.